The response mappers that turn a ResponseReader into query and mutation models all name their parameter p1, and nested readers get names like p2. This tells a reader nothing, and the mappers are harder to follow. The mappers should use descriptive parameter names such as reader, with no change to what they read, what they force non-null, or what they return.

UserSubscriptionMapper implements Function1<ResponseReader, ShortQuizQuery.AsNotAuthorizedProblem>, and its invoke takes a parameter named p1. It reads __typename and forces it with !!. It reads the reason string and passes it through AccountErrorCode.safeValueOf only when the string is present. It reads the ProblemInterface fragment through ProblemInterfaceReaderAdapter and does not force it. The name p1 carries no meaning. The same pattern runs through the sibling mappers and decoders, and one of them also uses p2 for a nested fragment reader. I rename the parameter to reader here and across those files. Where a nested lambda is named p2, I give it a descriptive one such as fragmentReader.

This is a pure rename. The FIELDS indices, the !! and ?.let handling, and the adapters passed to readFragment all stay exactly as they are. Because invoke is an override, renaming its parameter does not change the interface. The one thing to watch for is callers that use named arguments (p1 = ...), since those would break. I'd want to check whether any exist. Existing tests for the mappers should pass unchanged, because behaviour is identical. A test should still pin down three things: a null reason stays null, a present reason maps through safeValueOf, and an absent fragment yields null.